When a manager is built with an ID that is not registered, or with the ID of a manager that is already initialized, the initialization listener is never called. The result only goes to the log. Callers wait forever for a result that never comes. In both cases the listener should hear the result right away.

In ManagerBuilderImpl, the invalid-ID branch builds an error with i_2("Not registered ID", manager, null, false). It passes that error to l_2.b for logging, then returns the "Invalid" MediationRegistry without calling the listener. The reuse branch is similar. It finds exitInstance in ServiceLocator.managers, and if that instance is initialized, only createConsentRequest().toString() is logged. Only an uninitialized instance hands the listener to connectionState.moveToFront, so it hears later. Code that builds a manager again, or passes an empty ID, never hears back.

The fix is to call onCASInitialized with the same object that is already being logged, and to keep the logging. In the reuse branch I keep the single createConsentRequest() result and pass it to both the listener and the log, so both see the same value. The uninitialized path stays unchanged.

A test should first wait for a normal initialization. It should then build with the same ID again, and then with "". It should check that the extra results come in at once: no error for the reused manager, and "Not registered ID" for the empty ID.